The pragma helpers currently have to be called as free functions with the settings passed in as an argument, for example getPragmaQueries(PRAGMA_SETTINGS). Calling them straight on the settings object would read more naturally in Kotlin and make the SQLite pragma setup in database creation easier to follow. Behaviour must stay exactly the same.

In JdbcDBCreation, after the tokenizer extension may be loaded, the code takes PRAGMA_SETTINGS and passes it to getPragmaQueries and getPragmaStatements. It runs each query with execQuery and calls next() on the result. It runs each statement with execStatement. The problem is how it reads, not what it does. The helpers take the settings as a parameter, so the call sites look like utility calls and not like operations on the settings. I am turning the helpers into extension functions on the settings type. The call sites then become PRAGMA_SETTINGS.getPragmaQueries() and PRAGMA_SETTINGS.getPragmaStatements(), and the forEach bodies and the order stay as they are.

The helper definitions live in another file and need to change there. Every other caller also needs a look, probably driver setups for other platforms that build the same pragmas. Any imports will have to point at the extension functions. Splitting pragmas into queries and statements has to stay as it is, because the query path reads a row with next() and the statement path does not. A test should check that the same pragma SQL runs, in the same order, on each path as before.